The result screen's binding class names its views with generic ordinal labels: firstResultItem through sixthResultItem, firstCounter, secondCounter, thirdCounter, headerText and so on. None of these names says which view in the result layout it holds. Nobody can tell that the second counter shows download speed, or which result item is the junk or battery saver entry, without tracing the constructor arguments by position. Many arguments share a type, so a mix-up still compiles and binds the wrong view. Each field should carry a name that matches its view id in the layout, and callers should read clearly.

Right now SpeedTestResultBinding holds about thirty final fields, all set once in a positional constructor. The names are invented labels: headerText, summaryCard, celebrationView, dividerView, firstResultItem through sixthResultItem, and firstCounter, secondCounter and thirdCounter. The field and constructor comments admit the problem. The counters share one type and differ only by the ordinal in their names. sixthResultItem sits after shadowCard, so the numbering does not follow argument position. The callers show the cost. SpeedTestCoroutine needs a comment saying the first float target goes into secondCounter, not firstCounter. The animation code reads binding.contentLayout and binding.listLayout with no hint of which views those are.

The cause is simple: the names have no link to the layout. Once I name each field after its view id in R.layout.fragment_result, the argument order explains itself, because the parameters already follow the ids in alphabetical order. That is why similarView comes after shNotiItemBg. The counters become tvDownload, tvPing and tvUpload. The result items become batterySaverView, deepView, imageView, junkView, largeFilesView and similarView. The unnamed blocks become llItem, resultTitle, resultFillView and speedTestView. The constructor-only parameters are renamed the same way, so the signature reads as a list of ids: formatLine becomes resultTitleIv, headerLayout becomes rl1, and llTop and middleLayout become rlNotiTop and rlTop.

The code suggests two other fixes. I could reorder the parameters to group like views together, or keep the ordinal names and add more comments. Reordering would break every positional call for no gain, since the ids already give a sensible order. More comments would just keep repeating the mapping that a proper name carries for free. So I keep the argument order and types exactly as they are and change only names and comments. The constructor doc now says the views come in the order of their ids.

There is one trap in the counters. By position, the old firstCounter slot is now tvDownload, and tvPing is the second of the three. The coroutine used to write the ping value into firstCounter. With the new names it writes into tvPing. This is only right if whatever builds the binding passes the ping view in the tvPing position. I need to check the bind or inflate code that calls this constructor and make sure each argument's id matches its new parameter name, not just its old position. The same check applies wherever two same-typed neighbours might have been swapped, such as the six ResultItemViews.

Every reference has to move with the rename. That covers the overall animation, which moves to llItem, resultTitle and firstBtnTv. It also covers ResultLayoutRunnable, which now uses llItem and resultFillView, and all three updaters in SpeedTestCoroutine. Anything else that reads these fields needs a look too, and compile errors will point to most of them. While I'm in the animation code, I can replace the opaque posted runnable that measures the title height with a plain lambda that stores resultTitle's height in lessHeight. I can also state the pulse condition in terms of resultType. The neighbouring SvgaAdScreenBinding has a vague textView field, and it gets the same treatment as footerText.

A test should inflate the result layout through the binding and check that each field is the view found by its matching id. It should cover tvPing, tvDownload and tvUpload, and the six result items in particular. It should also run the speed test coroutine with known ping, download and upload values and check that each counter ends up showing its own value.